The home screen has two problems. First, the band-sync polling thread keeps running after it should stop. It survives when the fragment is destroyed, and it survives when the band state switches to the branch that hides the upload UI. Starting a sync again while one is polling adds a second loop. The fragment also stays registered for IM messages after it is destroyed. Second, the weather city name loses its last character whenever it contains 市 anywhere, not only when it ends with it. Polling should stop when it is no longer relevant, and only a trailing 市 should be trimmed.

Right now startBandSyncLoop clears syncDone and starts an anonymous Thread that nothing keeps a reference to. The only way to stop it is for the band to report the end of sync and set syncDone. syncDone is a plain boolean written and read on different threads, so the loop may never see the change. onDestroy only stops the banner's auto-scroll, so the thread outlives the fragment and probably keeps calling back into a detached view. Calling startBandSyncLoop twice stacks loops. The IM listener registration is also never undone in onDestroy, so I remove it there too.

I keep the thread in a volatile syncThread field and make syncDone volatile. A stopBandSyncLoop method swaps the field to null and interrupts the old thread. I call it from onDestroy, at the top of startBandSyncLoop so only one loop exists at a time, and in the else branch that hides uploadLayout. The loop body sleeps inside a try that catches and prints the exception, so an interrupt surfaces there. I still need to check that the catch actually leaves the loop instead of continuing to poll. If it doesn't, the run method should also check whether it is still the current syncThread. I prefer interrupting over only flipping syncDone, because syncDone is reset to false at the start of every new loop, so an old thread could see that reset and keep going.

The city fix is a one-word change: contains becomes endsWith, which matches what the comment already intends. A name with 市 in the middle now stays whole.

Tests should check three things: destroying the fragment or leaving the connected state stops the polling thread, a second startBandSyncLoop leaves only one active thread, and city names are trimmed only when 市 is the last character.